In the method that computes and caches the Bidi runs for a line, the local that holds the result has the generic name `obj`. That makes the method harder to read. Give it a descriptive name so readers can tell at a glance what it holds, with no change in behaviour.

The method builds a Bidi for a line when `Bidi.requiresBidi` says the text needs one. It picks the direction flag from the layout's paragraph direction and drops the Bidi when `getRunCount()` is 1. It then stores the result in `bidiRuns` for that line index, marks `computed[lineIndex]`, and decides whether the scratch `buf` can be kept in `extra`. The result lives in a local called `obj`, which says nothing about its type or role, even though this method and the code around it are all about bidirectional text. Renaming it to `bidi` fits the type and the `bidiRuns` cache it fills.

This is a pure rename inside one method, so every use has to change together: the declaration, the assignments, the run-count check, the store into `bidiRuns`, the null check before the buffer handling, and the return. Nothing outside the method refers to the local, so no other code changes. Existing tests for bidi line handling should still pass as they are. No new test is needed beyond a compile and run of those tests.